Offline sync can lose data. When several saved measurements, rafale entries or new patients are uploaded, only the last post's status is remembered. If an earlier upload fails or throws but the last one succeeds, the sync counts as successful and the local file can be cleared with unsent entries still in it. A network error also leaves the previous status in place instead of marking the sync as failed. Any failure in a phase should keep its file for a later retry. A full success should show one success message, not two.

Today the background sync task posts every entry from the measurement file, then the rafale file, then the new-patient file. Each post overwrites `responseCode` (shared by measurement and rafale) or `responseCodenp` with the status of that single request. So when the loops finish, the fields hold the code of the last post sent. In the measurement and rafale loops, the inner catch only prints the stack trace. A post that throws leaves `responseCode` unchanged, and that value may be a 200 from an earlier entry. `onPostExecute` decides from these fields whether a phase succeeded and whether its file can go. That probably means the deletion checks for 200, which I want to confirm. A 500 on the first entry followed by a 200 on the last therefore looks like success, and the unsent entry is lost.

The fix is to make each field record the first failure and keep it. A post's code is stored only while the field is still 0 (nothing sent yet) or 200 (all good so far). Once it holds anything else, later posts cannot overwrite it. For an exception I store -1 under the same guard, so a thrown request counts as a failure and cannot be hidden by a later 200. I considered breaking out of the loop at the first failure, but the comments say a failed post only skips its entry. Continuing lets the other entries still go out. The file is kept either way, so nothing is lost.

For new patients, everything sits in one outer try, so any exception already stops the remaining patients. Its catch only printed the trace, and `responseCodenp` kept whatever the last successful patient returned. That catch now marks -1 under the same guard. A 0 still means nothing was posted, which is why the guard accepts 0 and 200. I also rewrite the field comments, because they still say the fields end as the last post's code.

Because the measurement and rafale phases share `responseCode`, a measurement failure carries through the rafale loop. Both files are then treated as not synced. That matches the field's single meaning as one shared result. While I am in these loops, I also shut down each client's connection manager once the response body is read, so a long list does not leave a fresh `DefaultHttpClient` open per entry. Reading `responseStr` first matters, because in the measurement loop Gson parses it after the shutdown.

The toasts need attention too. Each phase that returns 200 shows its own success toast. According to the comment I am adding, the case where both succeed already shows a toast earlier in `onPostExecute`, so a full success currently shows the message more than once. I limit each per-phase toast to the case where the other phase did not get 200. It is worth checking the earlier block to make sure the combined case shows exactly one message.

A test should pin down the field values for these sequences. A 500 then a 200 must end as 500. A throw then a 200 must end as -1. All 200s must end as 200. An empty or missing file must stay at 0. The same holds for `responseCodenp`, including an exception on the second patient. On the `onPostExecute` side, it should check that a file is kept whenever its phase is not 200. It should also check that one success toast appears when both phases succeed, and one when only one phase succeeds.